When the store locator is opened from the navigation drawer and I search for stores, the "Get Direction" link on a row does not start from my current location. The maps route should begin at the device's position whenever that position is known.

In the "STORE LOCATOR" case, MainActivity opens StoreLocatorFragment with CURRENT_LATITUDE and CURRENT_LONGITUDE both set to "". The comment there says the drawer has no device position. So directions launched from a row have no real origin, even when the device knows where it is. I plan to build a GPSTracker in that drawer case and pass its latitude and longitude as strings. If either value is 0.0, I treat the position as unknown and keep "" for both, which the screen already handles as its default. I am passing the values through the same arguments rather than having the fragment fetch the location itself. That way the fragment's contract stays unchanged, and any other caller that already supplies coordinates is probably not affected.

The test sets the device at a fixed point and opens the drawer entry. It waits for the backend to go quiet, then triggers the search and waits for rows to appear. Next it clicks tvGetDirection on the first row. It should assert that the started VIEW intent's maps URL begins with the expected origin (HERE) followed by "&daddr=". That pins the source to the device's position and not to an empty start.